The service description manager misbehaves when it is used from several threads and after a lookup of an unknown service. A reload that overlaps another reload or a getter can leave the shared query row limit on the database layer stuck at "no limit", or let a reader see a half-emptied table. Separately, asking for any detail of a service that has no info row makes that service appear in the service list as a null entry, or makes filtering by type fail. Service listings and reloads should stay correct under concurrent use and after such lookups.

Right now `reloadAllServiceDesc` and `reloadServiceDesc` save `DBConnect.MAX_QUERY_NUM` into a local `pre`, set the static to -1, run their queries, and then put `pre` back. The full reload also empties `descTab` before any query runs. The getters (`getServiceAutoInfo`, `getServiceInput`, `getServiceResult` and the rest) read `descTab`, query on a miss, and store the rows into the service's `Object[]` entry. If the service has no entry yet, they create a new `Object[8]` with only their own slot filled. None of these methods hold a lock.

Two overlapping reloads break the saved limit. If A saves the normal value and sets -1, then B saves -1 as its `pre`, and A restores before B does, B's restore writes -1 back. The limit is then lost for every later query in the process. A getter that runs while a full reload has just emptied the table sees no entry, queries the database itself, and writes into the table that the reload is rebuilding. Both races come from shared mutable state with no ordering. The comment by the limit change should also say that the methods touching it are synchronized.

The second bug lives in `listServices`. It takes slot 4 of every entry as `Bean_cc_service_info` and uses it without a check. An entry that a getter made for a service with no info row has null there. With an empty or null `sServiceType`, the `||` short-circuits and the null goes into the result vector. With a type given, `serviceInfo.service_type` throws. Skipping entries whose info is null fixes both cases, and it matches what such an entry means: the service has no description to list.

I plan to make the two reloads and all eight getters `synchronized` on the manager instance. That covers the save and restore of the limit and the in-place mutation of entries under one lock. A tidier fix would pass a per-query limit into the database layer instead of flipping a static. That changes `DBConnect`'s interface and its other callers, which is more than this problem needs. Building a fresh table and swapping it in would also not be enough, because the getters write into existing entries after any swap. One caveat: an instance lock only helps if callers share one `ServiceDescMgr`. That is probably so, but I still need to check how it is created. Any other code that writes `MAX_QUERY_NUM` stays outside this lock, so I need to look at that too. Whether `listServices` itself should take the lock while it walks `descTab` is worth checking as well.

The lock makes calls to the same manager run one after another, including slow database loads. Getter traffic will wait behind a reload. For configuration data I accept that. The existing failure behaviour stays as it is: if a query throws during a full reload, the catch still leaves the table empty or partly filled. The last three getters also still store null results, which count as unloaded, so they are queried again next time.

A test should call `getServiceInput` for a name that has no info row, such as "no.info.svc". Then every element of `listServices(null)` must be non-null, which fails today. The limit race is timing-dependent and hard to pin down reliably in a unit test. I will rely on review for that and keep the existing assertions that `getServiceInfo` and `getServiceInput` still return the loaded rows.